The contact import screen hosts three tabs (new contacts, merge candidates, contacts already present), but its pager adapter only reports a page count and never supplies the page fragments, so the tabs have no content behind them. The fragment is also written against unclear short method names and wrapper types instead of the standard AndroidX Fragment, ViewPager and ViewModel APIs, so its lifecycle hooks and observers are hard to follow. The tab titles need to update from the contact totals. Each tab should show its own page in title order, using the normal Fragment lifecycle.

Right now ContactInstallFragment extends a base class named o_2. It overrides two methods: z, which takes a Bundle and builds the view models, and L, which takes a View, binds the layout and registers observers. It reaches its context, activity, arguments and fragment managers through V(), i(), this.g, n() and j(). Those names say nothing about their role. I read them as onCreate, onViewCreated, requireContext, getActivity, getArguments and the fragment managers, and the class comment about z() running before L() matches that order. The neighbouring fragments, ContactMergeFragment, ContactListFragment and StartTaskFragment, are moving to the standard AndroidX names in the same way. Leaving this one behind would keep two styles of the same API side by side, so I move it too: extend Fragment, override onCreate(Bundle) and onViewCreated(View, Bundle), and use ViewModelProvider.get, LiveData.observe, ViewPager.addOnPageChangeListener and DialogFragment.show.

The real gap is in TabPagerAdapter. It extends k0_2 and overrides only c(), which returns tabTitles.length. Nothing creates the page fragments, so the three tabs have nothing to display. I make it a FragmentPagerAdapter with getCount and a getItem that follows the title order: position 0 gives ContactInstallFragment2, position 1 gives ContactMergeFragment, and any other position gives SameContactFragment. I use the default branch for the third page rather than a case 2 plus a throw, because getCount is tied to tabTitles. If a title were ever added without a matching page, the extra position would show the existing-contacts page instead of crashing. That trade-off is worth looking at again if the tabs change.

Since these pages are nested inside this fragment, the adapter has to use getChildFragmentManager(). A parent or activity manager would tie the pages to the wrong lifecycle and could leave duplicates behind when the host is recreated. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches RESUMED. The adjacent pages keep their views but stay STARTED. The ViewModelProvider keeps the activity as its owner, now written as requireActivity(), so the install fragment and its pages can share ContactInstallViewModel and ImportProgressViewModel. ContactMergeFragment presumably reads that same shared instance.

The tab-title observer is currently attached to viewModel.selectedTab. ContactTabTitleObserver refreshes titles from counts, so it belongs on totalLive, and I point it there. ContactInstallViewModel needs to expose totalLive, and probably whoever kept selectedTab needs checking. The error and progress dialogs switch their dismiss handlers to DismissActionListener and DismissListener, keeping the same (this, 2) arguments. ContactListFragment already uses DismissActionListener with a dismissListener field, so both classes need to accept those arguments with the same meaning as the old handlers. ImportingDialogFragment now gets its arguments through setArguments.

There are a few edge cases. If "task.id" is missing, getLong still falls back to -1. getArguments() can return null, and this code calls getLong on it directly without the Objects.requireNonNull that the sibling fragments use. A null bundle would therefore fail with a plain NPE; it was probably just as unguarded before. On a TransException, onCreate returns early, so progressDialog is never set. Later, onViewCreated still registers ProgressDialogObserver, which is worth checking for a null progress dialog. The observers here still use the fragment itself as their lifecycle owner, unlike ContactMergeFragment, which uses getViewLifecycleOwner. I leave that as it is for now.

A test should check that the adapter's count equals the number of titles, and that getItem returns the three page types in title order. It should also check that the pages are attached through the child fragment manager, that only the current page is resumed, and that a change to totalLive refreshes the tab titles. A final case loads a task that throws TransException and expects the "error" dialog to be shown on the parent fragment manager.